The progress arc drawer still parses its colors with the old color-parsing helper in the app utilities package. Color parsing is being consolidated into the shared support color utilities, so this drawer should use that shared parser. Drawn colors, including fallbacks for missing or malformed values, must stay exactly the same.

Right now `ProgressArcDrawer.invoke` builds both the background color and the progress color by calling `parseColor(-16777216, ...)` from `app.util`. The string passed in is `style?.backgroundColor?.color`, or `"#123456"` when no style or color is configured, and the resulting int is wrapped in `Color`. The intent is to move these call sites onto `ColorUtils2.parseColorOrDefault` so the drawer stops depending on the old helper. I could instead leave a thin delegating wrapper in `app.util`, but pointing call sites straight at the shared utility keeps one clear entry point and makes it possible to retire the old helper later.

The main risk is changed behavior. I need to confirm that `parseColorOrDefault` takes the default int first and the string second, just as `parseColor` does. It also has to return `-16777216` (opaque black) for strings it cannot parse, not throw or return zero. Other callers of `parseColor` probably need the same migration, and I still need to check for them. A test should cover three cases: a valid hex string parses correctly, a malformed string falls back to the default, and a null style produces the `#123456` color.